The fling handling in SwipeListener is hard to read. It routes a constant `true` through a `result` variable and a `handled` local before returning it. It reuses a scratch `delta` variable to compute each axis difference. It casts every threshold literal to float, as in `(float)100` and `(float)0`. Please tidy this into plain, direct code so the gesture logic is easy to follow and maintain. Swipe behaviour must stay exactly the same: same direction rules, same thresholds, same callback arguments.

Today `onFling` computes `diffY` and `diffX` by first writing into a shared `delta` and then copying it out. The dominant axis decides the direction, and ties count as vertical. A swipe fires only when both the distance and the speed along that axis exceed 100. The code then calls `swipeCallback` with four booleans in the order up, down, right, left, and returns `handled`, which is just `result`, which is always `true`. None of this indirection carries any meaning. It only makes the reader trace values to find out that the method returns true. The same cleanup is being applied to the rating helper and its listeners, so I want this file to match that style.

My plan is to compute each difference directly into `diffY` and `diffX`, return `true` literally, and drop the explicit casts. Comparing a float against an int literal widens the int to float, so `> 100` and `> 0` behave the same as the cast forms. That keeps the strict greater-than comparisons, the tie-goes-vertical rule and the sign conventions unchanged. The try/catch that prints exceptions and the code after it stay as they are, so the return value on the fallthrough path does not change. A test should cover each of the four directions, a diagonal fling resolving to the larger axis, and equal deltas treated as vertical. It should also check that a distance or velocity of exactly 100 triggers nothing and returns the same value as before.